The sensor input tests wire lamps to the light sensor and barometer, but nothing checks that each output pin of those multi-output elements can be reached by a tap on its own. If two pins overlap, or a tap picks the wrong pin, users cannot wire a particular band, and the tests would not notice. The tests should show that a tap at each pin starts a wire from that very pin. They should also cover a middle light level, not only the darkest and brightest bands, so that a lamp on an intermediate band is known to switch correctly.

In lightAndAccelerometerDriveLamps the test places the light sensor, wires lamps to L0 and L3, and checks them at 700 and at 20. That shows the end bands work. It says nothing about the bands in between, and nothing about whether a user can tap each output. The helper in the other test file now places each new element at a spot of its own (four to a row, 1500 units apart) and wires by tapping pins with the wire tool, so the test can exercise real taps. It no longer selects a segment record directly.

I am adding a call to Editor.eachPinStartsAWire on the light sensor right after placing it. For every pin, that helper taps the pin node's centre with the connect tool and checks that the selection's first InnerLink names that pin. Then it presses Select to drop the wire. I also wire a lamp to L2. At 700 it must be off while L3 is on, and at 450 it must light while L3 goes out. That pins down a middle band without claiming exact thresholds beyond what these two readings show. The existing dark and bright checks at 20 stay as they are.

In magnetometerAndBarometerBands I run the same pin check on the barometer, since it has many outputs (one per 50 hPa step from 650) and overlap is most likely there. The compass stays as it is. Both Javadocs get a clause saying each output takes its own tap, so the intent is stated. The check runs before any lamps are wired, because placing lamps may move later elements but must not disturb the sensor's pins. The per-pin Select press keeps a leftover wire start from leaking into the next tap.